When a booking covers two rooms, cancelling one room does not behave as a partial cancellation. Looking the booking up again after one room is cancelled should still show it as active with its confirmation number. Each room should be cancellable on its own from the list of room numbers. Only after the last room is cancelled should the booking read as cancelled. Guests with multi-room bookings need to be able to drop a single room without losing the others.

From the cancellation flow I can infer what happens today. The user looks up a confirmation number, taps the cancel-reservation button and confirms twice. A dialog then lists numbers in cancelNumListview, and the user picks one and confirms with btn_confirmCancel. The "This reservation has been cancelled." dialog appears on lookup, but I still need to check how the lookup decides that. My guess is that the cancelled state is tracked for the whole booking, or that cancelling any listed number marks the entire reservation. In that case a two-room booking reads as cancelled after the first room goes. The fix probably belongs in the cancellation and lookup logic, in this file's sibling sources and possibly in ReservationServer. A booking should count as cancelled only when every room is cancelled.

The test should pin down three things. First, book two rooms through ReservationServer.book. Second, loop over both rooms: look the booking up, assert textView1 starts with "Confirmation number: " and contains the number, cancel the room at position room, and expect "Your reservation has been cancelled." before going back. Third, after the loop, the lookup must show the fully-cancelled message. The stored email preference must match the booking email so the lookup is allowed.